The location error composable runs its failure handling directly in the composable body. Every recomposition therefore reopens the Play services resolution dialog, or calls the effect handler again, and fires the back navigation again. Failure handling should run once per error state, not on every recomposition.

`LocationError` currently runs side effects inside the composable body. It checks `state.exception` and, for a `ResolvableApiException`, calls `startResolutionForResult` with the context cast to `MainActivity` and request code 100. Any other exception goes to `effectHandler`, and `onBack` is called afterward. Compose can recompose this function at any time, so the dialog, the handler and the back navigation can all fire several times for one failure. Side effects like these belong in an effect API. I'll wrap the whole block, including the `onBack` call, in `LaunchedEffect(state)`, which means importing `LaunchedEffect`. Keying on `state` makes it run once per error state and run again only when a new state arrives. `SideEffect` would still run after every recomposition, and `DisposableEffect` would need cleanup this code doesn't have.

The cast to `MainActivity` stays, so a different host activity still throws. A test should recompose `LocationError` several times with the same state and check that the handler and `onBack` each run once. Passing a new state should trigger them again.